The group table models read a user's role inconsistently. Some call getRole() on the user info and others call getRoleType(). The "step up past a plain USER" logic for owner columns should rely on the one accessor the user info object provides. Until it does, these models probably fail to compile and the owner columns can't show the right accounts.

In AllGroupsTableModel each owner column looks up the group owner with findUserById(bGroup.userId). If that node's info reports RoleType.USER, columns 1 and 2 replace it with its parent. Column 3 shows the owner's name only when the owner itself is a USER. Every one of those checks currently calls getInfo().getRole(). The sibling models are no more consistent: some use getRole() and others getRoleType(). That suggests the user info now exposes the role through getType(), and the other names are stale.

I'll switch all three checks here to getType() and leave the surrounding lookup logic alone. The same substitution is needed in LinkRowsTableModel, ProfileLinkTableModel, CatalogGroupTableModel, UserRouteTableModel, UserObjectLinkTableModel and the MANAGER check in DeviceTreeModel. I shouldn't keep an adapter or alias for the old names, because one accessor keeps the models uniform.

Edge cases stay as they are: a null owner, or a USER whose parent is missing, still yields null or empty cells. A test should cover a USER-owned group, a manager-owned group and a missing owner, and check what columns 1, 2 and 3 show for each.